The test for a slow manual refresh does not isolate the refresh it means to check. Launching with a last-sync time of zero lets a launch sync run and leave results behind, so the test cannot cleanly show that the tapped sync runs off the main thread, reports progress, and then updates the follower total.

Right now the test calls launch(0), which probably starts a sync on its own because the data looks stale. Its results then share state with the sync started by tapping the icon. The assertion that syncList has one entry right after the click is probably reading what the launch sync left behind, not anything from the tap. I want launch to see fresh data, so I pass a last-sync time one minute in the past. That should keep launch from syncing. setLastSync then moves the time back six minutes, past the five-minute skip, so the tap really syncs. With launch no longer syncing, the correct check right after the click is that syncList is still empty while syncing is true. That shows the main thread is free while the work waits on the server latency.

The follower total is a second timing problem. The view showing "1" may update a little after syncing turns false and the toast appears, so reading it once can race. I wait for the text instead. The other checks stay as they are: progress above zero, syncing while in flight, and the "Sync complete!" toast.